Logging in on Android 6.0 and later does not reliably work. The phone-state permission result arrives later, so login carries on without the request that result should produce. The app also forgets the last successful account and password. After a password change, the new password lives only in memory, so a restart brings back the stale one. Login should finish correctly on newer devices, the last credentials should be remembered, and a changed password should be kept.

On API level M and above, the login method asks RxPermissions for READ_PHONE_STATE and subscribes a PermissionCallback. That callback is what builds loginRequest. Subscribing is asynchronous, so the method probably goes on before the callback runs and uses a loginRequest that is still unset. On older versions the request is built inline, which is why only newer devices fail. I want to keep the callback and simply wait for it: turning the observable into a blocking one and iterating it with forEach runs PermissionCallback before the method continues. This keeps the ordering the pre-M branch already has, without splitting login into a continuation. I still need to check that login never runs on the main thread, because blocking there while the permission dialog waits could hang.

After a successful response the code builds loginUser and calls saveUser. At that point I also write the account and the plain pwd into Preferences under "login_account" and "login_password", so other screens can read them. On failure nothing is written.

In the change-password path, only the pwd on getCurrentUser() is updated, to MD5.encrypt(userPwd). I plan to put the same value on ISATApplication.getUserInfo() and then persist the user through userDb.saveUser, so a restart sees it. One thing still needs a look: the stored "login_password" is not refreshed there. Tests should check three things. On M and above, loginRequest is set once the method returns. After a password change, the saved user holds the MD5 of the new password. The preference keys are written only on a successful login.